The test export listeners no longer compile. The export listener contract they implement now names its two callbacks for progress and for the finished export differently, so their overrides of onProgress and onEnd match nothing. Both the forward and reverse test listeners should build again and keep their behavior.

ReverseExportListener implements ExportListener with onProgress(processedUs, totalDurationUs), which updates the progress text at most once per 40 ms, and onEnd(info, result, audioSource), which logs the result and shows it on the UI thread. The interface now declares onExportProgress and onExportFinished with the same parameter types, so with @Override in place these methods no longer compile. The fix is to rename the two overrides and leave their bodies alone. ForwardExportListener needs the identical rename, and P5JSTemplateManager's anonymous listener moves from onExportEnd to the new names as well.

I keep the "onEnd: " log message prefix untouched, since it is only text. Dropping @Override to get a build would only hide the mismatch, so I don't. Any other ExportListener implementations in the project still need a look. The check that matters is that both test listeners compile against the interface and that the end callback still puts result.toString() into progressView.